The app list on the home screen misbehaves in two ways. First, a row that gets reused for another app before its icon finishes loading can end up showing the icon of the app it used to hold. That happens when scrolling fast or when the search text changes quickly. Second, the list can hold an empty entry while apps are still loading. When it does, selecting all, counting or listing the selected apps, the fast-scroll label and searching all crash. Every row should always show its own app's icon, and loading entries should simply be ignored.

Today, binding an item row starts an AsyncJob that looks up and resizes the app icon in the background. When the job finishes, it calls setImageDrawable on the holder's imageViewAppIcon with no further check. RecyclerView reuses holders, so the same holder can be bound to a second app before the first job returns. The jobs can finish in either order. If the older one finishes last, it overwrites the correct icon with the previous app's icon. The other problem is that tempData and data may contain null entries, which look like placeholders while loading. toggleSelectAll, getSelectedAppsCount, getSelectedApps, getSectionText and performFiltering all dereference each entry directly, so a null entry throws.

For the icon, I plan to tag imageViewAppIcon with the app being bound just before starting the job. In onResult I only set the drawable if the view's tag is still that same app, compared by identity. I could cancel the earlier job, but AsyncJob probably has no cancellation I can use here. I could also compare package names, but identity is enough because each bind tags the exact object. The null icon case stays as it is: if the tag still matches, a null drawable clears the image, as the existing comment says.

For the null entries, I add a plain null check in each loop. Select-all skips nulls, and the count and the selected list leave them out. getSectionText returns an empty string for a null position instead of taking the first letter of the name. In performFiltering, a null entry never matches a non-empty query, and I update the comment to say so. An empty query still returns data itself, placeholders included, which matches how it behaves now. One thing to notice is that the select count shown as "selected / total" probably still counts placeholders in its total. The test expects "4 / 5" after adding one null, so that total is intended.

HomeScreen also has to change. onQueryTextChange currently calls updateSelectCount right after filter(s), but filtering runs later. So I move the count update into a FilterListener, which makes it read the filtered list instead of the old one. The other test and cleanup changes in the same batch are unrelated to this file.

The tests should pin down two things. The first is the icon race: capture the icon jobs through an overridden executor, search "zeta" and then "maps", run the later job first and then the earlier ones. The "Beta Maps" row must keep the same drawable throughout. The second uses a null appended to the adapter's data: select-all must show "4 / 5", and searching "maps" must then show "1 / 1" without crashing.